The PSP preferences still carry a default and a settings-page editor for the PSP2 converter (dropsomething2.psp), but that converter is not part of the program. The initializer reads a data resource for it at startup, and the page depends on its classes. The PSP preferences should stop depending on the missing converter, and only the PSP settings the program actually uses should remain.

Right now PSPPreferenceInitializer sets the default for pspsetting.movie_settings. After that it reads a classpath resource whose path comes from Messages.getString("pspconvert.setting_path"), using IOUtils.toString. The text it gets becomes the default for PSPSettingPage.EXPORT_MOVIE_SETTINGS. If the read throws an IOException, the initializer prints the stack trace and the default stays as an empty string. The only user of that key is the parameters editor on PSPSettingPage, which is built from PSPConvertTabBuilder2 and PSPOptionEditor. Those classes belong to the PSP2 converter, and that converter is not in the program, so both sides have to go.

I'll delete the resource read and the setDefault for EXPORT_MOVIE_SETTINGS. The IOException, IOUtils and Messages imports then become unused and come out too. I'll leave a short comment saying why there is no PSP2 default. I considered keeping an empty-string default, but with no editor reading the key it would do nothing. In the same change, PSPSettingPage loses its GenericParametersFieldEditor but keeps the adjustGridLayout call. Whether the EXPORT_MOVIE_SETTINGS constant and the pspconvert.setting_path message are used anywhere else still needs a check. A test should confirm that the initializer still sets pspsetting.movie_settings and no longer needs the resource.